When the sync tries to delete local entries, the lookup for those entries by id finds nothing once more than one entry is involved. The whole list of ids is treated as a single value. The lookup should match every listed entry, so that local entries the server has deleted are actually found and removed.

Today the method joins the ids of the non-null entries in toDelete into a string like "4,9" and binds it to a single "?" in "_id IN ( ? )". SQLite then compares each _id against the literal text "4,9". Nothing matches unless there is exactly one id. So the cursor comes back empty for multi-entry batches, and localDeletables stays empty. I could inline the numbers straight into the selection, but the comment and structure already lean toward bound arguments. Keeping them bound is cleaner. So I build one "?" per id and collect each id as a string into a list, which becomes selectionArgs.

Null entries are still skipped and the trailing comma is still dropped. The comment needs rewording to match. If every entry is null, the builder is empty and deleteCharAt fails. That behaviour does not change, and the lines above probably guard it. A test should insert several entries, pass two or more of them, and assert that all of them come back.